The geofence list misbehaves when it reloads. The screen fetches again every time the user comes back to it, for example after creating a geofence. If an earlier load came back empty, the "no data" panel can stay on top of the geofences that arrive later. Each reload also adds another copy of the logic that keeps the name and detail lists scrolling together, and these copies pile up the more often the user returns. After any reload the list should look and scroll exactly as it does on first open. The screen also has to build against the renamed shared geofence list, loader, constants and preferences APIs.

Today the activity shows the loader in onCreate and again in onRestart, then asks GeofenceViewModel for data, and the observer handles the LOADING, SUCCESS and ERROR states. On SUCCESS with a non-empty collection it builds a GeofenceNameAdapter, creates two fresh Ref.BooleanRef flags, and registers a PrimaryScrollSyncListener on rvGeofenceNames and a SecondaryScrollSyncListener on rvGeofenceDetails. The empty or null-model path shows the no-data layout, as the inline comment says. Nothing on the non-empty path hides that layout again, and nothing removes the listeners from an earlier SUCCESS.

Those gaps cause both symptoms. onRestart calls the view model again, so a second SUCCESS stacks a new listener pair on top of the old one. The old pair still holds its own guard flags, which the new pair never sets, so the old and new listeners can echo each other's scrolls. The guard only works when each list has exactly one listener sharing flags with its partner. In the same way, when a load follows an empty result, noDataLayout keeps the visibility the earlier path gave it. So the non-empty branch must set binding.noDataLayout's root to GONE before it fills the adapter.

For the listeners I call clearOnScrollListeners on both RecyclerViews right before adding the new pair. I could keep fields for the current pair and remove just those, or register the listeners once in onCreate and reset the flags on each load. Both keep more state, and the current design deliberately makes a new pair of flags per load. Clearing is the smallest change that keeps that design. The risk is that clearOnScrollListeners drops every listener added through addOnScrollListener, not only mine. I still need to check whether GeofenceNameAdapter, the shared base activity or anything the binding sets up adds its own scroll listener to these two lists. If one does, I will switch to tracking the pair instead.

The rest is moving to the renamed shared APIs. The parent class becomes GeofenceNameListActivityBase, getLoader becomes getLoadingAnimation, and setGeofence becomes loadGeofences. AppConstants is now reached through instance, as AbstractGeofenceMapActivity does. VisibilityController is reached through companion. The old single PrefUtils.INSTANCE.resetGeofenceState call turns into PrefUtils.Companion.removeSelectedGeofenceData plus removeSelectedOuids. I still have to confirm that those two calls together clear everything resetGeofenceState used to clear. onDestroy also runs on rotation, so this reset still happens on every configuration change. That behaviour doesn't change here. The "transpoter" value put under the geofence user key in openCreateGeofence also stays as it is.

Some edge cases stay as they are. A null response model still counts as empty. A null error model still passes null to handleApiError. The adapter still gets an empty id when there is no selected geofence, or when that geofence has no id. An ERROR after a successful load leaves the old adapter and listeners in place, which seems fine, because the lists still match.

GeofenceTest already opens the list from the drawer and waits for a row, so it is the natural place for coverage. A test should drive the controller through stop, restart and start, wait for the reload, then scroll rvGeofenceNames and check that rvGeofenceDetails ends at the same offset without bouncing back. It should also make sure the no-data layout is gone whenever the adapter has rows, including after a reload that follows an empty result, if the fixtures can produce one. A smaller check can confirm that the add button still starts GeofenceActivity with the geofence user key set.